DYEnvConfig is going from uppercase-constant-style names to ordinary field names: the debug switch becomes debug and the app context becomes application. Every caller, including SoraApplication, must read the renamed members so the project keeps compiling and behaving the same.

In SoraApplication, two places read DYEnvConfig. The cache-clearing path checks DYEnvConfig.DEBUG before printing the stack trace of a swallowed exception. The exit path passes DYEnvConfig.appContext to DYActivityManager.exitApp as its last step, after the exit dots are queued. The members are being renamed to debug and application, and the old names go away. Any caller still on DEBUG or appContext stops compiling, so every reference across the project has to move at once. That includes dot upload, config cache, RN modules, login, DID upload, and the new DYWorkManager, which copies debug into Utils.isDebug.

The change here is just a rename. The debug gate works as before, and exitApp still gets the application context at the same point in the order. I'm not adding aliases for the old names, since keeping both would let the code drift. I still need to check that application is the same object appContext was, probably the Application instance, so exitApp gets an equivalent context. A full build is the real test. Beyond that, a check should confirm that debug builds still print traces and release builds stay quiet.